The refer-a-friend landing screen no longer builds. Its code still calls the design-system components (toolbar, loader, error view, landing buttons) with parameter names and colour fields they no longer have. It also still uses the old invitations-badge type and an integer reward size, while the landing state now carries the awaiting-rewards badge and a string reward size. The fragment passes events as `onEvent`.

Please bring the screen and its previews in line with the current component APIs and state model. Loading, the three error variants, active promotion, expired promotion and the conditional rewards button should behave as before.

The screen draws a toolbar over one of several branches of `LandingState`: loading, a general error with reload, a temporarily disabled feature, unavailable-for-branch, active content, and expired promotion. Every branch calls into the design system with arguments that no longer match. `ToolbarText.text` is used where `createText` is now expected. `LoaderNew` gets an explicit `AppTheme.tokens.primary` colour. `ErrorView` is called with `dialogTitle`, `dialogText`, `onButtonClick` and `buttonText`. The landing buttons are called with `image`, `icon`, `onClick`, `label`, `badgeAttributes` and `badgeText`. Separately, the reward logic reads `isVisible` and `count` from an `InvitationsBadgeState`, while `LandingState.Content` and `NoActivePromotion` are built around `AwaitingRewardsBadge`, and `rewardSize` is now a `String`.

The cause is plain API drift. There is no behaviour to redesign. So I want a mechanical realignment that keeps every event mapping intact. `ErrorView` becomes `title`, `subtitle`, `onClick` and `action`. The general error still sends `ReloadClick`, and the disabled and branch-unavailable errors still send `BackClick`, each with the same strings and icons. `LandingButton` becomes `iconRes`, `action`, `description` and `badge`, and `BadgeAttributes` takes `title` instead of `text`. `LandingButtonAttributes` takes `action` and `badgeLabel`. I drop the colour argument on `LoaderNew` and let the component use its own default rather than forcing a token.

The colours need an actual decision. `LandingButtonColors` no longer has text or image colours. It wants a background plus pressed and hovered backgrounds. The old values came from `AppTheme.tokensNew.highlight` and `.disabled`, and nothing there maps directly onto the new fields. I will pull from the newer `Theme.tokens` in `profit2.foundation` instead.

For the active header, `surfaceActivePrimary.enabled` serves as background and hover, with `onSurfacePrimary.pressed` for the pressed state. For the expired header, all three use `surfaceActivePrimary.disabled`, which matches its non-clickable attributes: it has a badge label and no action. I keep `AppTheme.dimens.screenPadding` for the horizontal padding, so `AppTheme` stays in use for spacing.

For the badge, the visibility rule is unchanged in spirit. The rewards button shows only when `awaitingRewardsBadge.isRewardAwaits` is true, and `rewardAwaitingCount` feeds `getRewardButtonTittle`. This applies in both the content and expired branches. `rewardSize` now flows as a string into `lokaliseStringWithValue`.

The previews need the new shapes. They pass string reward sizes and explicit `AwaitingRewardsBadge` values. `NoActivePromotion()` apparently no longer has a default badge, so the "without reward button" preview passes `AwaitingRewardsBadge(false, 0)` explicitly. The comment there about using the default badge state then reads stale, and probably deserves a tweak.

On visibility, I am making `LandingScreen` `internal`. The screen is only meant to be used from this module's fragment, and `LandingState` is being opened up to public. The fragment now calls it with `onEvent = viewModel::onNewEvent`, which matches the parameter name here. Whether anything outside the module references `LandingScreen` still needs a look before I narrow it.

For verification, the previews should all render again. A Compose UI test should pin down three things. First, the rewards button appears exactly when `isRewardAwaits` is true, in both promotion states. Second, clicks emit the expected `LandingEvent`s: `NavigateToMainView`, `NavigateToReward`, `NavigateToInvites`, `NavigateToFAQ` and `NavigateToInstruction`. Third, the general-error action emits `ReloadClick` while the other two error actions emit `BackClick`.